PrefRepo does not fit the rest of the app. It depends on an old city DAO that is being dropped, and it keeps its preferences and DAO private. Callers such as the base view model cannot reach the user session, version config or cities data, so they do not build. PrefRepo should use the current city DAO and expose those three.

Today PrefRepo takes a CityDao from the old dao package and stores userPref, versionPref and citiesDao as private members. The rest of the codebase is moving to app.database.dao.CityDao2. The configurations database now returns CityDao2 from cityDao(), and ConfigRepo types its city DAO fields as CityDao2. Because of that, whatever injects PrefRepo will probably hand it a CityDao2, and the old type no longer lines up. BaseViewModel reads repo.userPref.getUserModel(), repo.citiesDao.getCityById(...) and prefRepo.versionPref.preferences, and private members block all three.

My plan is to switch the import and constructor parameter to CityDao2 and drop the private modifier on the three members. The existing names userPref, versionPref and citiesDao stay, since the view model already refers to them. I'm not adding wrapper methods, because callers already go straight through the session and config objects. The DI wiring that builds PrefRepo still needs a look to confirm it supplies a CityDao2. A test should check that the view model resolves the city name through citiesDao and that currentAppVersion reads and writes through versionPref.